The statistics test plays all three dives and the finale itself, duplicating the game-playing sequence the test harness already runs in playGame. Its copy also waits on looser conditions. The test should reuse one shared play-through that still reports each dive's final score.

Right now StatisticsTest has its own loop. For each of the three levels it dives and records c.finalScore, then presses FIRE. After that it waits for c.timer == 93, presses FIRE again and waits for menuScreen.screen == 21. GameHarness.playGame does the same sequence but keeps no scores. Its waits are also tighter: it requires level == 3 together with the timer, and the menu screen being the current display. The two copies can drift apart. The test's timer-only wait could probably fire at the wrong moment, because nothing in it ties the wait to the finale level.

I'll pull the dive loop out of playGame into a harness helper, playDives. It collects d.gameCanvas.finalScore after each dive and returns the array. playGame will call newGame and then this helper. The test already starts its own game before the dives, so calling the helper directly fits it and avoids starting the game a second time. The test's assertions then run against the returned scores and the menu screen. The stricter harness waits mean the dive and level counts are checked only once the statistics page is really showing.